The main screen's list, drawer and navigation menu need to run on the real AndroidX RecyclerView, DrawerLayout and Material NavigationView, and the activity's setup is moving to the library constructors. The current Robolectric tests no longer fit those widgets: they assume every list row sits laid out under one child of the list, that menu entries are plain text views directly under the navigation view, and that the drawer opens and closes instantly. The tests and the screen-dump helper should keep checking the same things (section headers, row counts, titles, PDF taps, rate and exit entries, recreation) against the real widgets.

Today the test's rows helper takes the list's first child, treats it as a column ViewGroup and casts each of its children to a TextView, as if the list laid out every row at once. The drawer test does the same with the navigation view: child 0 is "রেটিং দিন", child 1 is "বাহির হন", each a TextView with its own click handler. It also asserts that the drawer is open immediately after tapping the toggle. The screen-dump helper walks the list in that same shape. None of this holds once the activity builds a real RecyclerView with GridLayoutManager(this, 1) and a real ActionBarDrawerToggle with its open and close description strings.

A real RecyclerView only creates and attaches views for the positions that fit its bounds, and in Robolectric it may not lay out at all until something measures it. So counting children tells me nothing about the data, and a position like 45 or 46 is probably far off screen. I want a small helper that scrolls the list to a position, measures and lays it out at a fixed size (480 by 800, exactly), and returns findViewHolderForAdapterPosition(position).itemView. That exercises the real adapter binding and the click listeners it attaches, which binding view holders by hand through the adapter would skip. Loops over rows then go by the adapter's getItemCount(), and the recreation test compares item counts before and after recreate, which needs no layout at all.

Rows no longer share one shape. List rows are still probably TextViews, but a NavigationView menu row is a container whose first child carries the title. A text helper that returns the row's own text if it is a TextView, otherwise the first child's, covers both. For the menu I read getMenu().size() for the count of 2, take the NavigationView's first child as its internal RecyclerView, and fetch the rate and exit rows at positions 1 and 2; position 0 is probably the header or a spacer the menu presenter inserts, which I should confirm while writing it. Clicking those item views should route through the real menu-item selection into the existing listener.

The drawer is the other trap. DrawerLayout animates open and closed with a ViewDragHelper, and Robolectric draws no frames, so isDrawerOpen stays false right after the toggle click. I will step the main looper in 16 ms slices and call drawerLayout.computeScroll() each time, 50 times, after every toggle click and every menu click, so that "open", "closed after rate" and "closed after exit" are checked once the slide has settled rather than mid-animation.

The helpers should be static and package-visible so the screen-dump class can call row and text instead of duplicating them; it keeps printing an indent for rows with click listeners, as before. The other tests' expectations stay as they are: the six section headers in order, the counts 43, 17, 17, 17, 9, 14, the titles at positions 1 and 45, the PDF URL opened from position 46, the store page from rate, and finishing on exit.

What the tests should pin down, then, is behaviour that survives the widget swap: the adapter's content and order, clicks going through real bound views, the menu having exactly two entries with the expected titles, and the drawer actually reaching open and closed states. Fixing the list's measured size matters so the results do not depend on how many rows happen to fit.